Several RecyclerView adapters have misspelled member names: the binding helper is called `bingView` instead of `bindView`. In `AutoAdapter`, the view holder fields `actionNUm` and `btSshortcut` are also misspelled. Comments quote these names too. The typos make the code harder to search and read. Behaviour must stay exactly the same.

In BaseActionAdapter, `onBindViewHolder` hands off to a private helper named `bingView`. Two comments point at that same name. One sits on `getIconByActionType` and says it throws for an unknown type, like the check in bingView. The other is the javadoc on `editDelayTime`, which mentions the application context that bingView passes. `AutoAdapter` has the same helper name. Its `AutoViewHolder` also has the fields `actionNUm` and `btSshortcut`. The only problem is the spelling. `bingView` is private, and each of these fields is used only in the method that binds the holder and in the holder's constructor, so the renames stay inside each class.

I'll rename the method to `bindView` and fix the fields to `actionNum` and `btShortcut`. The layout ids `id_action_num` and `bt_shortcut` stay as they are, so nothing in XML changes. The comments must change with the code, or they will point at a method that no longer exists. I'll probably also search the other files for the same `bingView` name and update those. No logic changes, so a successful compile and the existing adapter tests are enough to catch a missed reference.